The album list's now-playing state is stored in fields named nowPlayingId1, nowPlayingId2 and nowPlayingId3. playTracks takes parameters named id1, id2 and id3. Nothing says which is the album and which is the artist, so it is easy to compare the wrong one, especially in the adapter that highlights the playing album. Give them descriptive names without changing any behaviour.

At present playTracks(type, id1, id2, id3, name) compares each incoming value with nowPlayingType and the three numbered id fields. When any of them differs, it stores all of them plus the name and invalidates the list view. The adapter reads nowPlayingId2 and compares it with the row's albumId to decide whether to show the playing icon, so the second id is in practice the album id. By position and use, the third appears to be the artist id. The first is a general id whose meaning probably depends on the type. I will rename the fields and parameters to nowPlayingId, nowPlayingAlbumId and nowPlayingArtistId, and to id, albumId and artistId.

nowPlayingId2 is package-visible rather than private because the adapter reads it. I will keep the renamed field at that visibility and not add a getter, so the rename stays purely mechanical. The adapter's reference has to change in the same step, or it will not compile. Other implementations or callers of TrackSelectionCallback may use the same numbered parameter names and still need a check, though parameter names do not affect callers. Nothing changes at runtime, so there is no new behaviour to test. A check that the icon appears only on the playing album's row, and that calling playTracks again with the same values does not invalidate the view, should pass.